The month dialog bindings, like the other dialog and fragment bindings, build their view arrays with a helper that the ButterKnife internals they import probably no longer provide, so they likely fail to compile. They should build those arrays with what the library actually offers, keeping every view in the same order.

Right now the constructor of MonthDialog_ViewBinding finds ibtn_left and ibtn_right with Utils.findRequiredViewAsType and passes them to Utils.arrayOf to fill mBtnArrow. The comment there says the order is left, then right, and the same views carry the click listeners set earlier. I'll switch the call to Utils.arrayFilteringNull, the array helper I'm standardising on, rather than keeping a local arrayOf of my own. The same change goes into the other dialog bindings and into the fragments that still use the custom ViewFinder and ViewClickListener helpers, which move to Utils and DebouncingOnClickListener.

The risk is that arrayFilteringNull drops null entries, which would shift indexes that code relies on, such as the period codes and tab indexes. Every element comes from findRequiredView or findRequiredViewAsType, which probably throw when a view is missing, so no null should reach the array and the order should hold. A test should bind each dialog against its layout and check each array's length and order, for example that mBtnArrow[0] is ibtn_left and mBtnArrow[1] is ibtn_right.